Nothing checks that logging on starts a fresh session. The session id handed out on the log-on page could carry straight into the logged-on state and nobody would notice. A successful log-on should always leave the browser with a different session than it had before.

The existing tests in LogonActionTest drive the real pages through the `browser()` and `logOn` helpers. They only look at page text, such as the absence of "is not valid" and the presence of "Change password" or "Welcome". None of them looks at cookies, so a session that survives log-on unchanged would pass every test. Whether the log-on action really replaces the session still needs a look. The test I'm adding pins that behaviour either way.

I can't get at the helper's cookie jar, so I build my own HttpClient with a CookieManager and `Redirect.NORMAL`. First I fetch /index.jsp to get the pre-log-on session cookie and snapshot the cookie store as a string. Then I log on as hubadmin and assert that the log-on succeeded, because a failed log-on would make the cookie comparison meaningless. Last, I assert with `assertNotEquals` that the cookie store changed. This needs the new import. Comparing the whole cookie list is coarse, but any change to the session id will fail that equality.